The category adapter for the quiz topic list is hard to read and maintain because its names don't match what they hold. The public click-listener field is called `ads` but holds the topic click listener. The DAO field is called `database`. The bound holder is called `shape`, and the video-options builder is named as if it built an ad request. There is also needless boxing, a redundant cast and throwaway local aliases. I want the names to say what things are and the clutter gone, with no change to what the screen shows or does. Callers that set the listener need to follow the new name.

Today `onBindViewHolder` in `QuizCategoryAdapter` receives its holder as `shape` and casts it to `CategoryViewHolder`. For position 1, while `showAd` is set, it builds an ad loader. Every other row gets a `LabeledValue` called `lp`, and its label picks `questionType`, a background and an icon. A count of learned questions for the current licence then becomes a truncated percentage. The names fight the meaning throughout. `ads` is a `TopicClickListener` that `CategoryClickListener` calls on every row tap. `database` is a `QuestionDao`, so the cursor code reads `datastore.database.rawQuery`, where `datastore` is just a local copy of that field. `adRequestBuilder` is a `VideoOptions.Builder` and `adOptionsBuilder` is the built `VideoOptions`. `mContext` is a final local that only copies `context`.

The fix is renaming and small cleanup, with no new structure. The click field becomes `itemClickListener`, the DAO field becomes `questionDao`, and the holder parameter becomes `holder`. The category local becomes `category`, and the ad pieces become `adLoaderBuilder`, `videoOptionsBuilder` and `videoOptions`. I drop `mContext` and the `datastore` locals and use the fields directly. I also drop the explicit `Integer.valueOf` and `Float.valueOf` wrappers and the second cast to `CategoryViewHolder` on a variable already of that type. I could wrap the click listener in a setter, or pull the licence queries into the DAO, but either would reshape the class. The point here is readability with identical behaviour, so I keep the public field and only rename it.

The boxing removal needs a careful look. For the Glide calls, passing an `int` still resolves through boxing to the `Integer` overload of `load`, since it is more specific than `Object`. That should be the same call as before, but it is worth confirming against the Glide version in use. Assigning `count` to `learnedCount` autoboxes if that field is an `Integer`, so the stored value is the same. `String.format("%.0f", percentage)` boxes the float to `Float` just as the explicit call did. The percentage expression stays `learnedCount * 100 / category.count`, so the integer truncation the comment describes is unchanged. The per-bind overwrite of `questionType` and `learnedCount`, and the fresh ad loader on each bind of position 1, are behaviours I am not touching in this change.

Because `ads` is public, renaming it breaks its users. `TopicsFragment` assigns `adapter.ads = this`, and `CategoryClickListener.onClick` calls `adapter.ads.onItemClick(...)`. Both must move to `itemClickListener`, and the class comment on `CategoryClickListener` that mentions `adapter.ads` needs the same update. The field's own comment stays valid: it must be set before any row is clicked, because it is called without a null check. The other `database` uses are all inside this class: the A1 and B2-through-F raw queries, the `countA2Learned`/`countA3A4Learned`/`countB1Learned` calls, and the assignment in `onCreateViewHolder`. The comment there about replacing the DAO on each holder creation should name the new field's role correctly.

The same `shape` naming recurs in `ItemListAdapter` and `MedalAdapter`, and the `lp` local and the redundant cast recur in `ItemListAdapter`. The same naming shows up in the `DragListener` callbacks and their doc comment. `MedalViewHolder` names its adapter parameter `holder` and casts `findViewById` results needlessly. I'll align those in the same pass so the convention is consistent across the adapters. Before finishing I'll still search the project for any other reference to `.ads` or `.database` on this adapter.

No behaviour should change, so tests should guard equivalence. A row tap should reach the listener set on `itemClickListener` with the holder's adapter position. For a known licence and learned count, the percent text and progress value should match the truncated result, for example 7 of 30 giving 23. Each label should still load its expected icon and background. Position 1 with `showAd` set should still hide both layouts and start an ad load.